Device lookups through DeviceManager use bare integers such as 2 and 7, so a reader cannot tell which device a call means without knowing the numbering. The VTX LED handling in the connection-choice panel should name the device it wants, as the other panels and the status updater should too.

In ConnectionChoice, init turns the VTX arrow-button LEDs on and removeAll turns them off. Both fetch the device with DeviceManager.getInstance().getDevice(2) and cast the result to VTXDevice. The literal 2 only means "VTX" if you already know the numbering. The same magic numbers appear in StatusIconPanel, ScreenManager and SystemStatusUpdater, where 2 is the VTX, 7 is the speakerphone, 3 is the gatekeeper, 6 is the SIP registrar, 9 is the audio mixer and 4 is the UPnP gateway.

I'll use the named constants on Device, with Device.VTX here, and import rallavex.device.Device. That keeps the IDs defined in one place next to the device classes and avoids a local constant in each panel. It is probably worth checking that Device.VTX really equals 2 so that nothing changes at runtime. The null checks and the casts stay as they are. A test would confirm that init and removeAll still call postArrowButtons with true and false on the VTX device when one is registered, and that nothing fails when none is.